The exam-record list presenter refers to the pull-to-refresh list library and the HTTP client through short, meaningless names. It implements an interface called b_2, calls superRecyclerView.a, b and e, and types the error callback's call parameter as okhttp3.e. These are not the public names of those libraries, so the code is hard to read and probably will not compile against the published artifacts. It should use the libraries' real public API names and keep its current behaviour: paging, refresh colours, hiding the load-more spinner, and showing the error page.

Right now ProblemRecordFragmentPresenter implements an interface imported as com.malinskiy.superrecyclerview.b_2. It calls superRecyclerView.a(this, 1) to register itself, b(...) with four colours, and e() in onMoreAsked once isStopRefresh is set. Its onError override takes an okhttp3.e. The onMoreAsked signature with overallItemsCount, itemsBeforeMore and maxLastVisiblePosition already matches SuperRecyclerView's OnMoreListener. So the cause is only naming. Each short identifier maps to a real one: b_2 is OnMoreListener, a is setupMoreListener, b is setRefreshingColor, e is hideMoreProgress, and okhttp3.e is okhttp3.Call.

I'm renaming in place rather than adding a wrapper or adapter class around the odd names. A shim would keep the unreadable names alive and add a layer that hides nothing. Sibling code uses the same mapping: SearchFragmentPresenter, CollectionFragment and WatchRecordPresenter, a Kotlin file that already types onError with Call. They make the same substitutions, and some also swap the b.a.b_2.e logging for timber.log.Timber.e and com.zhy.http.okhttp.b.d for StringCallback. This file has no such logging and extends CommonStringCallback, so only the listener, view-method and Call renames apply here. The arguments stay the same: threshold 1, and the colour list starting RED, GREEN, BLUE. The paging logic of curPages++ then doSearch(false) is untouched.

Other files are part of the same sweep. Any remaining reference to the short names anywhere will break the build once the real library names are in use, so I'll grep the project for b_2, okhttp3.e and the one-letter view calls. A test should check three things. The presenter registers as the load-more listener. onMoreAsked hides the more-progress when isStopRefresh is true and otherwise advances the page. onError still triggers loadingPageHelper.showError.